Search over the loaded media only finds movies among the first 20 items. If a list has 100 items and the matching titles sit after position 20, the search returns nothing. Search should look through the whole list and return up to the first 20 matches, as the live search does.

The search sets `max` to `Math.min(20, items.size())` and walks the iterator. It adds each movie whose lowercased `name` contains the lowercased query, but it increments `index` for every movie it examines. So the cap counts entries checked, not hits, and any match past the twentieth entry is never reached. The fix is to move the `index++` inside the match branch. Then the loop keeps going until it has 20 matches or runs out of items. That fits better than raising the cap or dropping it, because the 20 limit is wanted; it was simply counting the wrong thing. I also need to rewrite the two comments, which describe the old behaviour.

Now `index` can stay below `max` for the whole list. The loop probably also checks `iterator.hasNext()`, but I have to confirm that, or it will throw when there are fewer matches than the cap. The loop sits inside a try that ignores exceptions, so a missing check would fail without any error. The method still returns "1" when nothing matches. Tests should cover three cases: 100 items whose matches lie beyond position 20 are found; more than 20 matches stop at exactly 20, in list order; and no matches leaves `results` empty but still returns "1".